The cycle-count test in the inventory jobs suite covers counting, saving for later, resuming and approving. It never checks that a resumed count still holds the quantities entered before saving, and it never uses the delete option in the back-press dialog. A regression could silently drop saved counts, or leave stale quantities behind after a delete, and the suite would still pass. Extend the scenario so that resuming shows the saved quantity, deleting the saved count starts a fresh one at zero, and the recount still approves with the expected server stock.

Right now `cycleCountIsCountedSavedResumedAndApproved` opens Physical Inventory, starts a cycle count and taps row 0's add button twice and less once, so the milk is at 1. It opens the keypad on row 1, types 75 and presses done. Then it backs out, picks saveForLater, taps the count in the list, confirms with btnYes, and waits for referenceValue to show. After that it sets the reference text, approves through two dialogs, and checks server stock: 1 for item 1028 at 109, and 75 across 1020/113 plus 1024/114. Nothing after the resume looks at what the rows contain, so restoring a saved count is never really tested. The delete path in the same back-press dialog is never exercised at all.

I'm keeping the single end-to-end scenario and not writing a separate test. The save/resume/delete flow depends on state the earlier steps leave behind, and this test already has the login, tile navigation and approval wiring. I'll rename it to `cycleCountIsCountedSavedResumedDeletedAndApproved` so the name says what it covers. The order becomes: count row 0 to 1 with +, +, −, save, resume, and assert that row 0's tvQty reads "1". Then back out again, choose delete, confirm, tap the count again, wait for referenceValue, and assert row 0 reads "0". That proves the deletion discarded the saved quantities and did not just reopen them.

I'm moving the keypad entry of 75 on row 1 to after the recount. If it stayed before the save, the delete would wipe it and the final stock check would fail. After the delete, row 0 needs one more add to get back to 1, and the rest of the approval stays the same. The server-stock assertions keep their values. The comment about the milk no longer mentions +, +, − because the final 1 now comes from a single add.

To read a row's text I need a small helper next to the existing `row` click helper. I'll call it `rowText`. It finds recyclerViewItems, waits until `findViewHolderForAdapterPosition(n)` is not null, then returns the TextView's text. The wait matters because the list rebinds after resume, and reading too early would throw a null pointer error. It needs TextView and RecyclerView imported. I should check the existing imports, since the `row` helper probably already uses RecyclerView.

One edge case is the dialogs. After delete I click btnYes on the latest dialog, assuming delete asks for confirmation the way resume does. If it doesn't, `getLatestDialog` would still return the earlier dialog, and the click would land somewhere unexpected. I need to check that the delete action really shows a yes/no prompt. I also assume that after deleting, tapping the count entry starts a fresh count at 0 rather than hitting an empty list. The "0" assertion pins exactly that.